When the A/B test index sync hits a server error, the already-synced abtests.json should stay as it is, and the worker should report failure. An outage must not wipe or corrupt the assignments users already have, because that would change which variants they see.

The test in RemoteContentTest already syncs the index and checks that variants and parameters resolve from it. Nothing yet covers what AbTestIndexSyncWorker does when the server fails. It probably writes the response body, or an empty result, over abtests.json, or it treats a failed fetch as success. I need to read the worker to confirm which. The fix belongs in the worker itself: it should check the response before touching the file and return Result.failure() on error. That is better than rebuilding the index afterwards, because a bad write should never happen in the first place.

For the test, I keep the same content root and simulate the outage with a DOWN marker file there. The test fake server probably checks for that marker, and I still need to confirm it does. The test reads the synced index text first and creates the marker. It runs the worker and expects failure. It deletes the marker in a finally block so later steps are not affected. Last, it asserts the file's text is unchanged.